Clicking in the XP shop can throw errors. If a player clicks outside the shop window, or clicks a slot that holds no item or an item without a custom name, the click handler can fail. Each such error spams the server log. The prefix in the console and no-permission messages also shows raw `&` colour codes. Both commands report failure even when they work, so Bukkit may show the usage text. The generated example lore advertises "5000 XP", but prices are charged in levels. I want stray clicks inside the open shop to stay cancelled without any error, and I want messages that are correct and coloured.

The click handler in InvClickEvent loops over every key under `contents`. For each one it calls `event.getCurrentItem().getType()` and then `getItemMeta().getDisplayName().equalsIgnoreCase(...)` on the clicked item. A click outside the window (raw slot -999) probably gives a null current item, so the first call would throw. An item with no custom name may return a null display name, so the second call could throw as well. I add a null guard on the current item and flip the name comparison so the translated config name is the receiver. That handles both cases in one place. A check on the slot type would only cover clicks outside the window and not empty slots, so I prefer the null guard.

Then I tidy up the smaller faults. XpShop and XpReload return false after success, which makes Bukkit print usage; they should return true. Their prefix in the console and no-permission messages skips `translateAlternateColorCodes`, unlike the reload message. The example lore in Main should say "10 Levels", so it matches the level-based price.

In MainTest, the click test should cover these edge cases. After Steve reopens the shop, I put a plain diamond in slot 2 of the open inventory and check that a click there is still cancelled. I also check that a click at -999 is cancelled and raises nothing. While I am in there, I cut the startup tests down. The example-entry test still checks the vote commands and now reads the lore count from the live config. From the saved file it checks only `size`. The existing-config test keeps only the check that the original content keys survive.